When an input check fails in the skills editor, the error screen shows the generic internal-error title and message. The user never learns what was wrong with their input. An `ErrorReason.Errored` that comes from a failed input check should show that check's own title and message. Every other error should look as it does today.

Right now `errorTitle` and `errorMessage` handle `ErrorReason.NoNetwork` with dedicated strings. `errorMessage` also passes through `UserFacingError.errorMessage`. Everything else falls to `err_internal_title` and `err_internal_message`. A failed input check reaches this code as `ErrorReason.Errored` with a detail object that is probably the validator's `InputValidatorErrorDetail`. That detail's title and message are dropped, so the cause is lost. The skills editor works in terms of `InputFieldErrorStatus` and `InputValidatorErrorDetail`, so the content to show already travels inside the error.

I'll add an `Errored` branch to both functions. Each branch safe-casts `error.detail` to `InputValidatorErrorDetail` and resolves its `title` or `message`. If the detail is absent or of another type, it falls back to the internal strings. That keeps plain `ErrorReason.Errored()`, as in the education preview, unchanged. I'm not adding a new `ErrorReason` subtype, because the detail mechanism already exists and other callers wouldn't need to change. I still need to check that `title` and `message` are nullable resources with a composable `resolve()`. Tests should cover three cases: `Errored` with a validator detail shows its text, `Errored` with no detail shows the internal strings, and NoNetwork stays the same.